On the bind-phone screen, the countdown shown after a verification code is requested can stop right away or fail to run. The flag that tells the countdown to stop should always be cleared before the countdown starts, and the countdown thread should reliably see its value.

When the code request succeeds and ApiDataCheck.checkStatus passes, the presenter creates a new MyAsyncTask, calls execute(), and only then sets isStop to false. The task runs on a background thread and, judging by the field's comment, probably checks isStop to decide whether to keep counting. So it can read the old value of true, left from an earlier stop, before the main thread clears it. The countdown then quits at once. Also, isStop is a plain boolean written on one thread and read on another, so the background thread may never see a later write.

I am fixing both causes. I clear isStop before creating and starting the task, and I mark the field volatile so writes are visible across threads. A volatile flag is enough here because only simple reads and writes happen, with no compound updates. Locks or an AtomicBoolean would add nothing. Nothing else needs to change. A test should stop a countdown, request a code again, and check that the new countdown actually runs.